The weather screens compare the AMap search result code against a bare literal 1000 to decide whether a live or forecast lookup succeeded. The number carries no meaning on its own, and it is repeated across activities. Success checks for weather searches should read clearly as "the AMap call succeeded" and stay consistent with the SDK's own definition of success, wherever weather results are handled.

In the weather activity, onWeatherLiveSearched only updates the UI (background via set_weather_bg, and the live fields) when the code equals 1000 and the result and its getLiveResult() are non-null. onWeatherForecastSearched returns early when the code differs from 1000 or the forecast result is null. The main activity's live callback does the same check, with a comment that explains 1000 is success. The logic is right. The literal is the problem: it is opaque, and it is spread across files. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. Referencing that constant documents intent and ties us to the SDK's definition, which is better than adding a private constant of our own.

The behaviour must stay exactly the same. The constant should equal 1000, but I'll confirm that against the SDK version in use before relying on it. The null guards and the early return are unchanged. Each file needs the AMapException import. Other callbacks in the project that compare against 1000 probably need the same treatment, so I'll search for them. There isn't much to test beyond a check that a success code still populates the views and a non-success code leaves them alone.